The comparison helpers in Comparisons (compareValuesBy, compareBy) only accept a project-specific selector type, and naturalOrder hands back a project-local comparator. Code that already holds ordinary Kotlin function values, such as the Function1 mappers now used by RequestResult.map and PropertyAccessor, cannot pass them in without wrapping. These helpers should accept Kotlin Function1 selectors directly and rely on the Kotlin standard library's ordering. The observable behaviour should stay the same: selectors tried in order, the first non-zero result wins, and an empty selector list is rejected with IllegalArgumentException.

Today compareValuesBy checks that the selectors varargs is non-null and non-empty. If it is empty, it throws IllegalArgumentException with "Failed requirement.". It then hands off to compareValuesByImpl. That method invokes each ValueSelector on both values, passes the two results to ComparisonsKt.compareValues, and returns the first non-zero result. compareBy does the same check once and returns a lambda that routes through compareWithSelectors. naturalOrder returns NaturalOrderComparator.INSTANCE cast to Comparator. The problem is that ValueSelector sits apart from Kotlin's Function1. Now that RequestResult and PropertyAccessor speak Function1, callers would have to adapt every lambda.

I could add an overload or a small adapter that wraps a Function1 as a ValueSelector. That keeps two parallel function types alive and adds allocations for no gain, so I'll change the parameter types throughout to Function1, including the raw array in compareWithSelectors. For naturalOrder I'll take kotlin.comparisons.ComparisonsKt.naturalOrder() rather than keep a local singleton. Adding that explicit import changes what the bare ComparisonsKt.compareValues call resolves to. A same-package class of that name would be shadowed, so I need to confirm the Kotlin version orders values, including nulls, the way callers expect. Kotlin's compareValues probably puts null first.

The empty-array check and its message, the checkNotNullParameter calls, and the null check in naturalOrder all stay as they are. Every caller that builds a ValueSelector for these methods has to switch to a Function1 or a Kotlin lambda. Once that's done, ValueSelector and NaturalOrderComparator may have no users left, which needs a look. Tests should pin down several things: ties on the first selector fall through to the second, an empty selector list throws, compareBy agrees with compareValuesBy, naturalOrder sorts ascending, and null handling stays the same.